The particle colour-stage thresholds in the update loop multiply their fractions of maxToLive by 1.0f. That multiplication does nothing and makes a reader wonder whether a tuning factor is missing. Simplify these expressions so the thresholds read plainly. Particle behaviour must not change.

In the per-particle update, after timeToLive is reduced by timeFrame, two thresholds are computed. firstStage is maxToLive minus (maxToLive / 6.0f) * 1.0f. midStage is firstStage minus (maxToLive / 3.0f) * 1.0f. Multiplying a float by 1.0f gives back the same value, so the factor only adds noise. It also hints at a tunable weight that nothing uses. The nearby comment already states the intended values: with maxToLive 1, firstStage is about 0.833 and midStage is 0.5. Those numbers come straight from the plain fractions.

I drop the multiplication and keep the divisions and their parentheses as they are. That way the arithmetic, and therefore the colour transitions, stay the same. I leave the scale and alpha handling that follows alone. A quick check should confirm that for maxToLive 1 the thresholds are still about 0.833 and 0.5, and that particles still change from yellow to red at the same point.